The JSON parsing methods in our model classes use opaque local names such as jSONObject, jSONArray, arrayList and str. They say nothing about what each value holds, so the parsers are harder to read and review than they need to be. CreditPackage.fromJson, which reads the available course names into Course objects, is a good example. I want these methods renamed so the parameter and local variables say what they contain. Behaviour must not change: the same keys, the same fallbacks, the same null-on-failure result.

In CreditPackage.fromJson the parameter is called jSONObject. Inside, the available_courses array sits in jSONArray, the list being built is arrayList, and each string entry is str. The logic itself is fine. Each required field picks the upper-case key if it exists and otherwise the lower-case one, and reads it with a getter that throws if the key is missing. A JSONException sends control to the catch, which probably returns null. available_courses is optional, and each entry is cast to String and wrapped in a Course that has only a name. The only problem is that the names hide what the values mean.

My plan is a pure rename. The parameter becomes json, the array becomes courseNames, the list becomes courses, and each entry becomes name. I am not restructuring the parsing. Switching to optString/optInt, or to the has-then-assign style that Course.fromJson uses, would change what happens when keys are missing. Here a missing key makes the whole package null, and that has to stay. The (String) cast, which can throw a ClassCastException the catch does not handle, also stays as it is. The raw ArrayList stays raw, because adding generics is a separate cleanup.

For consistency I am renaming the parameter to json in the other fromJson methods as well: Course, Reservation, CompanyInfo and PaypalSettings. None of their logic or key order changes. These are static methods called by position, so callers should not need to change, though I will still build the project to confirm. I need to check that name and courses do not shadow anything inside the loop. The fields are reached through creditPackage., so there is no clash. A test should pin down the current behaviour. Upper-case and lower-case keys should both parse. A missing required key should give null. A package without available_courses should keep its default empty courses list. String entries should become Course objects with the given name and id 0.